When the reason field on the message detail screen opens with a saved or prefilled draft, an edit that would push the text past six lines wipes out the whole draft instead of just rejecting that edit. The field should fall back to the last accepted text, so the user's draft is kept.

The TextWatcher on mResonTxt keeps specialRequests as the last text that fit in six lines. When an edit overflows, it restores the field with setText(specialRequests) and then setSelection(deletePosStart), using lastSpecialRequestsCursorPosition. The problem is that specialRequests starts as an empty string. Just before the watcher is attached, the field can already hold text, because the limit counter is set from mResonTxt.getText().length(). If the very first edit after loading that draft goes over the limit, the field is "restored" to empty and the draft is lost.

The simplest fix is to seed specialRequests from mResonTxt.getText().toString() when the watcher is created. Updating it later, from beforeTextChanged for example, would not help, because the draft is already there before any callback runs. I also need to update the comment that says it starts as "".

One edge case still needs checking. lastSpecialRequestsCursorPosition stays at 0, so the cursor probably jumps to the start after a rejected first edit. That does not cause a crash, because index 0 is valid for any text.

A test should prefill the field with text and then type past six lines. It should check that the prefilled text remains and that an empty field behaves as it does today.